The new e-mail and password sign-in screen needs two things from the build: the back end's address, so it can link to the migration login page, and the build's contract id, for login and password reset. Today the build behaviour object offers neither.

Right now SignInBehavior only holds the contract loaded by InitBehavior and reports whether it is set. It has no constructor arguments. The sign-in presenter sends the contract id to Login and to the reset-password screen. It also builds the migration link from the base URL. So the behaviour object needs access to resources. I inject the application context through the constructor, and currentContract() reads R.string.contract_name.

For the address I don't want to copy ApiModule's rule of taking the system property first and falling back to R.string.api_url. A copy could drift, and tests point the app at a stub server through that property. I pull that rule into ApiModule.apiUrl(context), have provideApi use it, and make baseUrl delegate to it. That keeps the Retrofit base URL and the migration link in agreement. Both end in "/", so appending "account/migration/login" works. A test should check that the migration dialog gets the stub server's URL and that login sends the contract name.